Across the widget code, boolean fields and calls are compared against literal true and false, e.g. `hasFocus == true` or `isEnabled == false`. This is noisy and gets flagged by style checks. It also invites slips such as a single `=`. These tests should read as plain boolean expressions, with no change in how any widget behaves.

In NWidget the mouse-press path checks `hasFocus == true` and `isEnabled == false` to decide between posting to the component widget's own target and walking the parent chain under the tree lock. It also checks `parent.hasFocus == false` before calling `requestFocus()`. The enable setter tests `this.isEnabled == false` to clear `hasFocus`. All of these are primitive booleans, so writing them as `hasFocus`, `!isEnabled` and `!parent.hasFocus` means the same thing. The logic, the null checks on `target2` and `parent`, and the order of evaluation stay as they are.

I'm doing this as a purely mechanical rewrite and not restructuring the branches. A behaviour-neutral change is easy to review, and mixing in logic changes would hide mistakes. The same pattern appears in the text component, menu, taskbar, repeater, scrollbar and text area widgets, so those get the same treatment. Where a Boolean wrapper or a method call like `isEnabled()` is involved, I need to confirm it returns a primitive, because negating a null wrapper would throw. Existing focus and enable tests should still pass unchanged. A test covering a press on a disabled widget, confirming its parent gets focus, would show the branch still works.